On the life map screen, each catch note shows its activity and its situation in each other's places. The catches section should show the activity as the captured words and the situation as the situation, so users read the catch they actually recorded.

The item closure for the catches list builds a CapturedWordsNote for each MapCatchView. It passes view.activity as situation and view.situation as words, so the two fields come out reversed in the note. The fix is to swap the arguments so that words comes from activity and situation comes from situation. The comment on the closure says each view's id gives a distinct testTag such as "catch-7", and that stays the same. I need to confirm against CapturedWordsNote's parameter meanings that activity really belongs in words.

While I am in here, I am also aligning the class's supertype with the sibling item closures. It becomes a plain @Composable (LazyItemScope, Int) -> Unit, which matches the two-parameter invoke it already overrides. The screen's items calls should probably still accept it as itemContent, and that needs a check. A test should render a catch whose activity and situation differ and assert that each text appears in the right slot under the "catch-<id>" tag.